The password helpers and the Chinese-field Base64 helper in Common still depend on the old EncryptFile class. The project is moving this work to the cipher in app.auth. Common should use that cipher and still give the same stored passwords and encoded fields as before.

Today each helper in Common creates an EncryptFile. getSrcPassword and getDesPassword both call encryptString with the fixed "W" argument on the input string. getChineseFieldBase64 passes its string straight to EncryptFile. Both password methods ignore the key parameter they are given. I am switching all three to XorCipher from app.auth. Its xorCrypt takes the same ("W", text) pair, so the password calls can be swapped one-for-one. I keep the local variable name so the bodies barely change. I am not folding the two password methods into one, because callers probably use both names.

XorCipher has no Chinese-field Base64 helper yet, so I add one there. It Base64-encodes the UTF-8 bytes with NO_WRAP and returns an empty string on failure. I still need to check that EncryptFile's version used the same charset and flags. Otherwise values already stored would stop matching. Any other users of EncryptFile also need a look before that class goes away. A test should pin down three things. The same inputs must give the same password strings as before. Applying the helper twice must return the original text. A Chinese string must encode to the expected Base64 with no line breaks.